On a device whose default locale uses a decimal comma, such as German, sliding the weight or height ruler during registration produces values like "54,5". These then fail to parse back into a float. The rulers should read the same, for example "54.5", whatever the device locale.

Each onTouch handler builds a DecimalFormat with the pattern ".0" and the default locale's symbols. It formats the ruler value and parses that string back with Float.valueOf. Under Locale.GERMANY the separator becomes a comma, and Float.valueOf cannot read it. The cause is the implicit locale, so I'll pass explicit DecimalFormatSymbols(Locale.US) to each of these formatters. Switching to String.format would carry the same locale dependence unless a locale were passed there too. The same construct appears in Step1Activity, Step2Activity, LoginT and ConfigT, so all of them get the same fix. In ConfigT, Float.parseFloat on optString("Height")/("Weight") throws when either field is missing, so I'll use optDouble with a default of 0 there.

For this registration test, I'll switch the default locale to GERMANY around the slides and restore it in a finally block. Then I'll assert that the weight and height text views show "54.5" and "54.0".